On the sub-office pending schedule screen, times are formatted with the device's default locale. On phones set to a non-English language, the am/pm marker comes out localized or dotted. This garbles the prefilled time in the edit form, the picked time, and the date and time strings sent to the server when a schedule is cancelled or rescheduled. The server expects plain "AM"/"PM".

The edit form also has two problems. When activities have not loaded yet, tapping the activity field stacks a second edit dialog on top of the first. The coach list is also left over from a previous schedule.

Times should always use English markers, and only one clean edit form should be open.

Every place that builds an "hh:mm a" string calls the SimpleDateFormat constructor with only a pattern, so it uses the device's default locale. There are four such places. The edit form prefills et_selectActivityTime from the stored "HH:mm:ss" meeting time. The time picker callback writes the chosen hour and minute back to that field. The cancel request puts "activity_date_done" in "MM/dd/yyyy hh:mm a" form. The reschedule request builds "old_meeting_date". The "a" field is locale-sensitive. On a non-English device it can print a localized marker, or a dotted form such as "p.m.". The picker path already strips dots with replace(".", ""), which suggests this has bitten before. Stripping dots does not help with a marker in another script, and the other three paths do not strip anything at all. The server and the later re-parsing of the field text probably expect "AM"/"PM".

The narrow fix is to pass Locale.US to each formatting SimpleDateFormat. A shared formatter or helper would tidy things up, but SimpleDateFormat is not thread-safe, and a shared helper would reach into code I am not touching. Adding the locale argument at each call site keeps the change small and easy to review.

I leave the parsing side, new SimpleDateFormat("HH:mm:ss"), alone. It has no text fields, so the am/pm marker is not the concern here. Probably the digits are fine in most locales, although some locales use non-ASCII digits, and that still needs a look. I also keep the replace(".", "") on the picker path. It is harmless with Locale.US.

The second problem is in the edit dialog. When activityList is null or empty, tapping et_selectActivity calls executeToGetDSActivityList(result). Per the existing comment, that call opens a fresh edit dialog once the list arrives. The current dialog is never dismissed, so the user ends up with two stacked forms, and the lower one holds stale state. Dismissing the dialog before starting the fetch leaves exactly one form: the one reopened with the data. The comment needs updating to say the form is closed.

Related to this, coachList persists between openings. A coach list loaded for an earlier schedule or activity could be offered again for a different one. Clearing it when the form is populated, with a null guard because it may not exist yet, forces the coach choices to be reloaded for the current selection. I should check that the coach picker fetches the list again when it finds it empty, rather than showing nothing. I expect it does, but it needs a look.

For testing, I would set the default locale to something like Spanish or Hindi and check that the prefilled time for "09:30:00" reads "09:30 AM". The picker for 14:05 should give "02:05 PM". The cancel and reschedule JSON should carry "AM"/"PM" in "activity_date_done" and "old_meeting_date". On the dialog side, with an empty activity list, tapping the activity field should leave exactly one edit dialog after the fetch completes. Reopening the form for another schedule should not show the previous coach list.